Upgrading a notepad database from version 1 does not work. The text-item rewrite during the upgrade expects the custom_template column, but that column is only added later in the upgrade. Version 1 users should upgrade cleanly and keep their notes.

In onUpgrade, when oldVersion is 1, the code calls NotepadRepository.dropTables first and upgradeTables second. Version 2 calls only upgradeTables, and any other old version leaves the schema untouched. The comment says nothing of it, but by the task's account dropTables does more than its name says: it rewrites the text items, and that rewrite reads custom_template. That column is added by upgradeTables, so under the current order it does not exist yet when dropTables runs. I should still read dropTables to confirm exactly what it reads and drops.

The smallest fix is to swap the two calls so upgradeTables runs first for version 1. I will also reword the comment so the dependency is recorded. I would rather not move the rewrite into upgradeTables, because the version 2 path calls upgradeTables alone and would then pick up a rewrite it never had. I also need to check that upgradeTables does not depend on anything dropTables removes. A test should open a version-1 database with text items, upgrade it, and assert that it finishes without error and the items survive with custom_template present. A second test should confirm the version 2 path is unchanged.